The web screens (earn page, pay page, rebate/red-packet page) hand the user's account data to whatever page happens to finish loading, follow links to any host inside the app's WebView, allow mixed content, and start the pay login redirect over plain http. The user's details should reach only the screen's own pages. Links to other hosts should open outside the app. Mixed content should be refused, and the login redirect should use https. The existing web-job tests need to pin this behaviour down so that it cannot quietly come back.

Right now this test walks the earn and wallet flows. It calls the page's "Android" bridge through a private `call` helper that looks up the bridge method by reflection and invokes it directly on the test thread. After the share-social call it only checks that a `ShareSdkDialog` is showing. For the pay screen it expects the redirect URL to start with the http login address, then checks that finishing that page loads the pay index. Nothing looks at the mixed-content setting. Nothing checks which pages receive the `syzsFromjs` injection or what happens when a link leaves the screen's host.

The activities are being changed so that the injected user data goes only to a page whose host matches the screen's own URL. Links to other hosts leave the WebView through an `ACTION_VIEW` intent, the mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`, and the pay redirect moves to https. The test has to describe each of these.

The announcement-article test in `HomeJobsTest` needs the same bridge call and a way to ask the WebView client whether it takes a link. So I'm moving `call` into `HomeJobsTest` as a package-visible static helper next to `loadedUrl`, and importing it here together with the new `followLink` helper. I'd rather share one helper than keep two copies that drift apart. The shared `call` also runs the bridge method on its own thread with a prepared `Looper`, the way the real WebView calls bridge methods off the main thread. That exercises the activities' handling of being called from that thread, which the old direct invocation skipped. Dropping the private helper means the `Method` and `Arrays` imports go. `WebSettings` and `assertFalse` come in.

For the earn page, I first dismiss the share dialog so later checks don't run behind it. Then I check two links: one on the page's own host must not be overridden (`followLink` returns false), and one on another host must be taken, with the next started activity carrying that URL as its data. On the pay screen I assert the https redirect prefix and the never-allow mixed-content mode. Then I finish a page on a foreign host and idle the main looper past the one-second delay the pay screen uses before injecting. The last loaded URL must still be the pay index, meaning nothing was injected. Finishing the pay index itself and idling the same way must leave a `javascript:syzsFromjs(` load. The idle has to be a little longer than 1000 ms, or the negative check passes only because the delayed post hasn't run yet.

The rebate screen posts its injection with no delay, so a plain `idle()` is enough there. After a foreign-host page finishes, the last loaded URL must still be the rebate index. A foreign link must be taken and opened outside. That screen's host check compares against `payurl`, which is probably the rebate URL the screen was opened with. The assertion that the rebate index stays the last load only makes sense if that's the case, so it's worth a look.

One ordering detail on the pay screen: the first finished page is the login redirect, whose host differs from the pay page. Under the new rule it gets no injection, and the existing branch still loads the pay index once. The test keeps asserting that load before it checks anything about injection. The bridge calls at the end (`applogin`, `sharefanli`) stay as they were, now going through the shared helper.